In the QR hub's cards list, the toolbar's edit mode does nothing for the cards. Entering edit mode, tapping a card still opens it, no card can be marked, the toolbar gets no selection count, and the delete, enable and disable actions are empty. Users expect edit mode to let them tap cards to check or uncheck them, see which ones are checked, see how many are selected, and delete the checked cards in one step, after which edit mode ends.

Today the fragment's deleteChecked, enableChecked and disableChecked are empty bodies, so the hub toolbar calls into nothing. The click closure forwards every tap to the default handling and then opens the card screen. The card cell has no way to learn whether its member is selected. The missing piece is selection state in the fragment and a route for it into the listener and the cell.

I'll keep a nullable mutable set of user ids. Null means edit mode is off, so one field holds both the mode and the selection, and no separate boolean can fall out of step with it. enableChecked creates an empty set. disableChecked nulls it and refreshes the adapter so the highlights go away. toggleChecked returns false outside edit mode. That lets the closure in onCellClicked return early only when the tap was used for selection, and ordinary opening stays as before. Inside edit mode it flips the id, refreshes the list, and posts RxBusSelectCount with the new size so the toolbar can show the count. For display, the listener interface gets isChecked, and the cell sets view.isActivated from it, so the existing activated background does the highlighting. notifyDataSetChanged is blunt, but it's simple and the lists are probably small.

deleteChecked passes the ids to presenter.deletesCard and then leaves edit mode, because the toolbar leaves it at that point too. If it is called with no selection, orEmpty gives an empty list. I still need to check that deletesCard accepts a list of user ids and handles an empty one. Tests should pin down that a tap outside edit mode still opens the card, that a tap in edit mode toggles selection and posts the right count, that toggling twice unchecks, and that delete clears the mode and the highlights.